In the collect and delivery order lists, scrolling can make a row show data that belongs to another order. When an order has no order-number list, its goods-count text keeps the previous row's count. When its coordinates are missing or fail to parse, the two distance labels keep the previous row's distances. Rows with missing data should show these fields as empty instead.

In this adapter's getView the goods-count label is written only when getOrderNumberList() is non-null, and only inside the dataType "1" branch. Both mTVDistanceOrigin and mTVDistanceTerminus are written only when all four coordinate strings are non-empty and parse. In every other case nothing touches these views, so a recycled convertView shows whatever the last position left there. The comments even state that the text is "left as it was".

The fix is to make each bind write these views every time. For the goods count I add an else branch that sets an empty string. For the distances I clear both labels before the coordinate check, because a NumberFormatException in the try block, or any empty coordinate string, would otherwise skip setting them. Clearing first is simpler than writing an empty string at every exit path. I also update the comments so they no longer say the text is left as it was. The other list adapters probably bind these fields the same way and need the same treatment.

A test should bind a row that has full data, then rebind the same view with a null order list and an unparseable latitude, and check that all three texts are empty.